The screen that hosts the embedded picture selector fragments can't adjust the selector to fit the host page. Today it can't hide the selector's title bar, restyle its tab, offset its list or react when the selection changes. It also can't show the selector's tip dialog or sync the chosen results back. The host needs all of this to blend the picker into its own layout instead of showing it as a separate standalone screen.

This file builds its picker UI from PictureSelectorFragment and PictureSelectorPreviewFragment through PictureSelector and PictureSelectionModel. It only reaches the fragments through what the library already exposes. Hiding the selector's own title bar, styling the extra tab, shifting the recycler below a host header, listening for selection changes, showing the tips dialog from outside and pushing the selected result back all need hooks the fragments don't offer yet. I'm adding those hooks inside the picture library package as top-level extension functions. That keeps the library's class signatures intact and lets this host import them by name, rather than subclassing the fragments or reaching into their views from here.

The library side still needs the extensions themselves: setMoreTabStyle, setOnSelectedChangeListener, setRecyclerTopOffset, setTitleBarVisible, showTipsDialogExternal and syncSelectedResult. After that, the host code here has to call them where the fragments are created and attached. Edge cases worth checking are calls made before the fragment's view exists, and a selection sync while the preview fragment is showing. A test should pin down that the listener fires on every select and deselect, and that a synced result matches what the fragment holds.